The touch-coordinate scaling in the framework's update step wraps the touch reading in explicit float casts that add noise and nothing else. Like the matching cleanup elsewhere, it should read as plain arithmetic while producing the same scaled touch position.

Right now m_OnUpdate sets bb__touchX and bb__touchY by casting bb_input_TouchX(0) and bb_input_TouchY(0) to float and dividing by bb__scaleX and bb__scaleY. The same pattern shows up across the project: float casts on expressions that are already float, such as the alpha fades, float casts on integer expressions, such as the random scaling, and Float.valueOf boxing in the draw calls. I want to drop the casts here too. The risk is integer division. If the touch functions or the scale fields were ints, removing the cast could change the result.

The touch functions probably return float already. Even if they don't, the result stays float as long as bb__scaleX and bb__scaleY are floats, because Java widens int divided by float to float. I still need to confirm both scale fields are declared float before I rely on that. I'll leave the surrounding errInfo bookkeeping and the mode dispatch alone. A test should pin down that a touch at a known raw position, with a non-integer scale, gives the same fractional touchX and touchY as before.